The goods list screen has entries for quick order, enterprise showcase, partner recruitment, service guarantee and "about us", but nowhere to apply as a supplier. Tapping a supplier-recruitment entry should open a page about becoming a supplier, so prospective suppliers have a way in.

In GoodsListActivity, a single xUtils @Event handler, tv_click, receives clicks for a fixed set of view ids and switches on v.getId(). Partner recruitment goes through an isHome check before it starts SaleRecruitActivity. Supplier recruitment has no id in that set and no branch in the switch, so tapping the entry does nothing. I add tv_supplier_recruitment to the @Event value array and give it its own case, which starts SupplierRecruitActivity directly and ends in a break so it does not fall through into service guarantee.

I am not copying the isHome branching from the neighbouring cases. That branching probably relates to home-tab behaviour, and I have no reason to think supplier recruitment needs it. Other work still to do: the view has to exist in the layout with that id, SupplierRecruitActivity has to be written, and it has to be declared in the manifest. A test should check that tapping the entry opens the supplier page and that service guarantee still behaves as it did.